Several data-access paths give wrong or fragile results in corner cases, and the tests do not cover them. A computed access should report a minimum value of 0 when nothing lies below it. A soft gate read whose thread is interrupted should return no distance or depth echo instead of failing. With TOFD lateral-wave synchro and removal, samples of a shot that run past the end of the reference shot should keep their own values. A cache saved with a different reference should be rescaled to the current access's reference when loaded, not read back unchanged.

The soft gate already has a rule for interruption. When the thread is interrupted during the read, its getSignalData returns null, and callers are told to accept null. The echo getters, getDistanceEchoData and getDepthEchoData, probably rely on an image built from those reads. If that image is missing they should give null too, not throw. The same is true when the digitized signal itself is null. So I am also guarding the floating-gate branch in SynchronizedSoftGateFromDigitDataAccess on digitSignalData, and returning null early from getSignalData. Otherwise PeakUtils.computePeakData would be handed a null signal.

For the test I interrupt the current thread and then assert that both echo getters return null. The flag must be cleared in a finally block with Thread.interrupted(). If I skip that, it leaks into the rest of the test method, and every later read in that method would come back null. I am keeping this case inside the existing soft gate test, after the normal echo values are checked, so the same access shows both behaviors.

The TOFD case is about shots of different lengths. The reference shot for the lateral wave can be shorter than the shot being corrected. Past the end of the reference there is nothing to subtract. Those samples should keep their stored value, and must not be zeroed or read from out of range. I am building a small HAL file where frame 10 is the reference and frame 11 is longer. With LATERAL_WAVE_SYNCHRO_AND_REMOVAL, sample index 4 of frame 11 should read 0.05, which is the raw value with the fixture's scaling. I take the scaling from the existing 0.09 assertion on the same gate helper.

For the cache, loadCache currently succeeds on a cache written by the same access, and the peak at frame 11, shot 1 reads 0.8. I am treating the float at byte offset 16 of the first cache file as the reference the cache was saved with. In the test I overwrite it in native byte order with 2 and reload. The value should then be rescaled to this access's reference of 1, so I expect 1.6. Rescaling seems better than rejecting the cache, because the stored data is still valid and only its scale differs. The exact header layout still needs a check against the writer, so that the offset truly is the reference field.

I am also adding a minimum-value assertion of 0 on the computed access next to the existing maximum check. In FloatingGateTest I am checking that two equal floating-gate structs collapse to one entry in a HashSet, since they are probably used as keys. Each of these tests should pin down an exact value, so that a regression in scaling or in the bounds shows up as a number mismatch and not just as a crash.